When the action-control class cannot be loaded, the status flag stays at "waiting for reply", so anything polling it waits indefinitely. Status and exit flags also change across threads, and their updates are not reliably seen. The failure should be reported and updates visible.

Today, when loading dynamicSecurityClass throws, the catch block prints the stack trace and logs through CVL.error, but statusFlag keeps its initial WAIT_FOR_RELPY value. Whatever checks statusFlag probably cannot tell "still pending" from "never going to answer" and keeps waiting. I set statusFlag to FAILURE_REPLY in that catch, so the failure becomes a definite outcome, as a real failure reply would.

The second problem is visibility. statusFlag is a public static int written by the timer task and probably read by other threads, such as UI code. ShowBlockingMsgDialog's exitVal is a plain boolean used as a stop signal. Without volatile, a reader may never see the write. Each is a single write and a plain read with no compound update, so volatile is enough and I don't need locks or atomics. A test should force the class load to fail and check that statusFlag ends as FAILURE_REPLY. It should also check that another thread sees the change.